Match criteria written by the analysis center for a database table cannot be loaded back. After the center writes the criteria file and the user picks Load Match Criteria, the Advanced tab ticks no columns. The center and the main window should agree on column names and on the rule file slot. That way a user who runs the center can load its criteria straight away and get the columns, rule files and match functions it chose.

Right now each column line in the center's output is the bracketed name padded to 34, then two spaces, then five NONE() conversion slots, then the matching function padded to 20, then the merging function. There is no RULE_FILE_NAME('...') slot, and the Advanced tab's reader probably needs one to tick a column. The rule file is already in hand as dataClass, taken from position 0 of the candidate list. But that entry looks like "RuleFileDefines_X : 6/6 100.00%", so before use I cut it at the first space and add ".txt", the same way the main window's rule file box does. Names with no space are left alone. After the rule file I emit two spaces. I pad the match function to the larger of 20 and its own length, so a long name such as DOUBLE_METAPHONE_MATCH() is never cut short.

Casing also needs fixing. The column names from result set metadata should be trimmed and upper-cased where the SQL runner fills columnNamesStringArray, so that [SURNAME] matches. After the center closes, the frame should reload the open table with reloadSourceFileAction(false). A test should check that the written file holds "[SURNAME] " followed by RULE_FILE_NAME('RuleFileDefines_PersonSurnames.txt') and SOUNDEX_MATCH(). It should also check that loading ticks all four columns and keeps DOUBLE_METAPHONE_MATCH() whole.